The three screens that show a three-column picture grid (publishing a post, editing the top photos on a profile, and editing an "about me" card) each carry their own copy of the same picker code. That code registers the gallery result, turns existing image URLs into grid items, opens the gallery or a preview on tap, and sets up the grid. The copies already differ in small ways, and any fix has to be made three times. I want this behaviour to live in one shared place. The top-photo screen should keep working as it does now, including its "max N photos" hint.

Today the top-photo editing activity does all of its picture handling inline in its setup code. It registers a `StartActivityForResult` launcher. It turns each URL from `userBasicInfoBean.getUserTopPic()` into a `LocalMedia` through `generateHttpAsLocalMedia`, skipping this when the list is null. It builds an `EditDataCardGridImageAdapter` and wires `openPicture` to open the `PictureSelector` gallery, images only with no GIFs, capped at `getSelectMax()` minus the current count. It wires `onItemClick` to the preview. It then puts the adapter on `rv_top_pic` with a three-column `GridLayoutManager`. When a result comes back OK, the selected items are appended to the adapter's data. The card editing activity holds an almost identical block, and the publish activity holds a third one.

The cause is copy and paste, and the copies have already drifted. The publish screen clears the list before adding the result, with a comment saying the gallery returns every selected image. The two edit screens append instead. I'm pulling the shared behaviour into a static helper, `PictureGrid.attach(activity, recyclerView, urls)`. It builds the adapter from the URLs, registers the launcher, sets the click listener, layout manager and adapter, and returns the adapter, so each caller keeps its field and can still read `getSelectMax()` and `getData()`. I could have turned this into a base activity or put the logic inside the adapter. A helper that takes an `AppCompatActivity` is lighter, though, and it does not force these screens into a new class hierarchy or couple the adapter to activity result registration.

The ordering matters. `registerForActivityResult` has to run while the activity is being created, so `attach` must be called during setup and never later. I'll note that on the method. The top-photo screen already calls it in its setup method. The helper keeps the null check on the URL list, and it uses the same selection cap of `getSelectMax()` minus the current size. The result callback captures the local adapter, not a field, so it can't see a stale or null reference. In this activity the tip text reads `adapter.getSelectMax()` right after `attach` returns, so the adapter has to be non-null and built by then.

Other work comes along with this. The now-unused imports in this activity go away: `Activity`, `Intent`, `View`, the result APIs, `GridLayoutManager`, `MyGlideEngine`, `PictureSelector` and `SelectMimeType`. The `launcherResult` field goes too. The card editor and the publish screen move to the helper as well. The publish screen needs a closer look, because the shared helper appends and that screen used to replace the list. I need to check whether that screen passes something to the gallery, such as the already-selected list, that would cause duplicates when appended. `LocalMedia`, `List` and `ArrayList` may still be used elsewhere in this activity, probably in the save path, so I'll check before dropping those imports.

A test should confirm three things. A null top-picture list gives an empty grid with the add cell. Existing URLs show up in order as grid items. An OK gallery result appends to the existing items and does not replace them, while a cancelled result leaves the list unchanged. It should also check that the gallery opens with the remaining capacity as its maximum. Finally, it should check that the hint still shows the adapter's select max.